The return screen crashes when it shows a withholding item whose unpicked amount does not divide evenly by the trade quantity. For example, a trade with quantity 3 and a total of 1000 fails. The unpicked amount should instead show as a whole number rounded to the nearest unit. Cases that already divide exactly must keep showing the same value they do today.

In PosReturnWithholdingSelectHolder, springPriceBigDecimal multiplies pickedNum by tradeTotalPayment and then calls BigDecimal.divide with only the divisor, tradeNum or 1. That form throws ArithmeticException when the quotient has a non-terminating decimal expansion, such as 1000 over 3. A quotient that terminates with a fraction, such as 1001/4 = 250.25, gets past the divide but then fails at the bare setScale(0), because no rounding mode is given. So the only inputs that work today are those where the product divides cleanly, like the 3 × 1000 / 4 = 750 example in the comment.

I'll pass scale 0 and RoundingMode.HALF_UP straight to divide, so the quotient is already a whole number. The trailing setScale(0) then does nothing and can stay. longValueExact keeps working because the scale is zero. I could instead divide using a MathContext and round afterwards, but giving the scale in the divide call itself is the most direct way. A test should check that 2 × 1000 / 3 gives 667, 1 × 1000 / 3 gives 333, and the exact 750 case is unchanged. It should also check a half case: 1 × 1002 / 4 = 250.5 should round up to 251.